On the profile update screen, a failed network call can crash the app when the error carries no message, instead of just dismissing the progress dialog and reporting the failure. This affects updating account details, bank details and the profile photo. Separately, looking up a picked image's file path leaves the database cursor open. Failures should be handled quietly and resources released.

In ActivityUpdateProfile, the three onFailure callbacks (for UpdateAccountModel, updateBankAccountModel and UpdateProfileModel) dismiss the progress dialog, toast t.getMessage(), and then pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging probably rejects a null message with an exception, so the error path itself crashes. Wrapping the message in String.valueOf logs "null" instead and keeps the handler alive. The same pattern appears in the wallet, scanning and main screens, so they should get the same treatment. Whether GlobalMethods.Toast and showCustomToast cope with a null message still needs a look.

The path lookup uses MediaStore.Images.Media.DATA. In its non-null branch it moves to the first row, reads the column and returns the string directly, so the cursor is never closed. I'll read the string into a local, close the cursor, then return it. Tests should check two things: a failure carrying a null-message Throwable finishes without throwing and dismisses the dialog, and the cursor is closed once the path has been read.